The tabs above the pager on the video detail screen have no titles, so users cannot tell which tab holds the info, episodes, related videos, trailer, photos or clips. Each tab should be labelled after the page it shows.

The pager adapter today is a plain BaseFragmentPagerAdapter built on supportFragmentManager. Nothing gives it a page title, so the tab strip presumably has no text to show. The screen keeps its pages as fields such as episodesFragment, recommendFragment, trailerFragment and screenShotFragment. I can override getPageTitle in an anonymous subclass, call getItem(position), and map the fragment to a string resource. That is cheaper than keeping a separate list of titles in step with the order the pages are added.

The catch is the info page: it is added before infoFragment is assigned, so comparing against that field could miss. I match it by type, VodDetailInfoFragment, instead. Pages that match nothing fall back to vod_details_clips. That fits if the clips page is the only one left, but the order in which pages are added still needs a look. A test should open the activity and check each tab's title.